The knowledge-list contract's parameter names don't match what the values are. The interface says offset and type, the presenter says cursor and sex, and the failure callback calls an error code "type". This makes it easy to pass arguments in the wrong slot. The names should reflect what each value really is and match the sibling list contracts.

Today the Presenter declares getKnowledgeList(isRefresh, offset, type), but KnowledgeHealthPresenter names the same slots cursor and sex. It forwards them positionally to getknowlegetHealth. So the interface, the implementation and the doc comment describe three different things for the same two strings. The implementation's order suggests the second argument is the page cursor and the third a filter. I'll rename them tabId and cursor in both the interface and the implementation. The positional order into the API call stays the same, so the request doesn't change. I'll reword the doc comment: tabId picks the list and, like before, isn't echoed back. The int in onKnowledgeFail is an error code, not a type, so it becomes code. That matches the same rename in the sport-plan, anti-epidemic and parent-child contracts.

Because nothing is reordered, I'm not swapping argument order at call sites. I still need to check each caller to confirm it really passes the tab id second and the cursor third, and that view implementations compile with the renamed parameter. A test should pin down that the presenter hands tabId and cursor to getknowlegetHealth in that order.